The rating view handles two XML attributes wrongly. Setting a concrete `android:layout_width` such as 120dp has no effect, because only match_parent or wrap_content are honored. The star padding also comes out larger than the value set in XML. Both should size exactly as declared, so the widget matches the layout it is placed in.

In the constructor the width is read from `MTRating_android_layout_width` with `getInt`. That only resolves the enum values match_parent and wrap_content. A dimension value like 120dp does not come through as a usable width. `getLayoutDimension` handles both cases: it returns the special constants for the enums and a pixel size for dimensions. It keeps the same `LayoutParams.MATCH_PARENT` default, and the height stays `WRAP_CONTENT`. I'll update the comment to match.

The padding problem is a double conversion. The value passed to `setPadding` is already pixels from `getDimension`. It is truncated to an int and then run through `MTDensityUtil.toPx`, which scales it by density a second time. Using the truncated value directly fixes that. Any other callers of this `setPadding` probably pass pixels too, but that needs a check.

A test should inflate the view with 120dp, match_parent and wrap_content widths and check the resulting layout width for each. It should also confirm that star padding equals the dp-to-px value, not a density-squared one.